When `/report` is run from the console rather than by a player, the command handler treats the sender as a player with no check and fails. A non-player sender should get a clear refusal saying only players can report, and nothing else should happen.

Right now `CMD_Report.onCommand` casts the `CommandSender` straight to `Player` before it checks the `report.spigotsystem` permission. When the console sends it, that cast throws a ClassCastException. The comment above the cast even admits the path expects players. I want a guard at the very top: if the sender is not a `Player`, send a red "Only players can report!" message and return true. That stops the exception and still counts the command as handled, so no usage text appears. I put the check before the cast and before the permission check. An alternative would be to let the console report too, but the rest of the handler probably relies on `p` being a player, so refusing is simpler.

In the `refusals` test in PluginTest I add a `console /report fr x` step. The output should end with the existing three refusal lines followed by "Only players can report!". That line has no bracketed name prefix, which pins down that the message goes to the console sender and nowhere else.